The start-path UI tests cover only the first-run permission screen, e-mail sign-in, a refused sign-in and a successful password reset. Several paths a user can reach are not tested at all. These are a reset request for an unknown address, the agree dialog on the home tab and the toast it shows, a closed ad that must not come back after a restart, and a Facebook sign-in the user cancels. We want tests for each of these so that regressions show up before release. The tests should read clearly and should not repeat the same sign-in and toast-waiting steps in every class.

The abstract StartPathTest wires a Compose rule behind a RuleChain. It grants permissions when grantedAtStart is set and binds the app's services through Robolectric's shadow application. Subclasses then drive the UI through waitForText, click and enterCredentials. SignInWithEmailTest spells out the full sign-in sequence inline: create the account, open "Sign in with email", enter credentials, wait for the first tutorial slide, click through it, and wait for the home title. RefusedSignInTest has its own loop that idles the main looper in 100 ms steps for up to ten seconds until ShadowToast reports a toast.

The new tests need both pieces again and again. The agree-dialog and closed-ad cases must start from the home tab, and the unknown-address and agree cases must read a toast. So I am moving both into the base class as signInToHome(email) and toast(). The two existing tests will call them, which keeps their behaviour and removes the copies. I considered a JUnit rule for the sign-in, but that would force it onto every class. The permission and forgot-password tests must not be signed in, so a plain protected helper fits better.

The Facebook case needs more setup. On a phone, the system creates the app's declared content providers as it starts the process. The Facebook SDK relies on one of these to initialise itself. Robolectric does not do this, so tapping "Continue with Facebook" would probably fail before it launches FacebookActivity. Rather than calling the SDK's init by hand, I will read the providers from PackageManager with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(). This runs first in the chain's statement, before permissions are granted. I am skipping names that start with "androidx.", because the androidx startup providers probably don't need starting here and may not behave well under Robolectric. Whether the other declared providers tolerate this should still get a quick check. The unchecked cast to Class<ContentProvider> needs a suppression.

For the cancelled Facebook flow, I take the next started activity for result from the shadow activity and assert that it targets FacebookActivity. I then feed back RESULT_CANCELED through receiveResult, the way the phone would. The test should pin down that the sign-in screen stays and that no toast appears; a cancel is not an error.

The agree dialog shares its "OK" label with other text, so I match on hasText("OK") together with hasAnyAncestor(isDialog()). After the click, the toast must equal main_permit_saved. The closed-ad test dismisses the same dialog and taps the clickable close control. It then recreates the activity and waits for home again. It should check two things: the stored lastClosedAdSeq equals GBDataRepository.adInfo's adSeq, and no close control is on screen any more. The non-null assertion on adInfo assumes the test backend serves an ad, which is worth confirming there.

The unknown-address reset opens the reset screen from the e-mail sign-in, enters "nobody@example.com" and sends it. It expects the reset_password_fail_toast text, and it expects the form to stay, which I check by waiting for forgot_password_description again. The existing ForgotPasswordTest reads ShadowToast directly, after waiting for the sign-in screen to return. I will leave it as it is, because its wait already covers the toast.